In the memorial edit screen, the delayed focus on the name field goes through opaque, single-letter calls (v5.a_2.k, .c, .h, z5.b_2) that nobody can read or maintain. It should use the readable RxJava API while keeping the same behaviour: focus moves to the name after 200 ms, on the main thread.

Right now the name field gets focus through a chain of unclear names. v5.a_2.k(200L, TimeUnit.MILLISECONDS) looks like a timer. .c(x5.a_2.b()) looks like a switch to a scheduler. .h subscribes with a z5.b_2<Long> whose a(Long) calls name.requestFocus(). The nearby comment says the intent: request focus after a short delay on the main thread. The behaviour is fine. The problem is that the code reads as noise and cannot be checked against any documented API.

I'll rewrite it with the standard RxJava 1 calls: Observable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<Long> whose call requests focus. That means adding imports for rx.Observable, rx.android.schedulers.AndroidSchedulers, and rx.functions.Action1. The delay stays at 200 ms. Delivery stays on the main thread, which matters because requestFocus touches a view.

I still need to check that RxJava 1 and RxAndroid are dependencies and that the old wrappers match these semantics. The subscription is still not disposed if the fragment goes away before the 200 ms pass, just as today. A test should confirm the name field has focus shortly after the view is created.